The async HTTP wrapper that every screen and the notification service use for cloud-server calls is named ILinphone. The name suggests the Linphone SIP library or an interface, not a plain HTTP client, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Right now UpdatePsActivity calls ILinphone.get(url, null, handler) with an AsyncHttpResponseHandler to push the password change, where url comes from UrlManager.getUpdateUrl. The same static get call appears in login, register, find-password, feedback, about, splash, the camera-loading and QR screens, the bind-device adapter, and LinphoneService's notification poll. The name is the only problem. The class is probably a thin static wrapper around the loopj async client, but the "I" prefix and "Linphone" wording make it look like an interface tied to the SIP stack.

I'll rename the class in com.rennemex.async to CloudHttpClient and keep the get signature exactly as it is. That way each call site only needs its import and its call changed, and the handlers and URLs stay untouched. I'd rather rename than add an alias class, because two names for the same client would keep the confusion alive. Once that's done, a project-wide search should find no ILinphone references left, including any I can't see yet. Everything still needs to compile. There's no behaviour to test beyond checking that requests such as the password update still reach onSuccess and onFailure as before.